If the app starts offline on a device that has no rating stored yet for the signed-in user, the saved task is thrown away. After reconnecting the player gets a different task instead of the one they were on (Task 11 in the test). The saved task should come back, taken up again from its first move.

Right now ProgressStore.resetTask clears the saved task entirely: it writes a null task under "task_" and sets the state to 0 and the step to 1. Its comment says the next start begins fresh at step 1. That is probably what runs when an offline start finds nothing loaded, so once the connection returns the task ID falls back to something other than Task 11. I'd rather not add a new mode or flag. Instead, resetTask should only write 0 into task_state_ and leave the task record and step alone. That puts the task out of play until its next move, and a start in between picks it up again from the first move. I'll update the comment to say that. I still need to check that the other callers of resetTask expect the task to survive.

The test should first confirm that an offline restart still shows Task 11 while the rating is present. Only then should it remove rating_u1, to model a device where nothing has been loaded yet. After that it starts offline, expects loadState 4, reconnects, and checks both the 1250 rating and that the screen shows "main_tv_task_id: Task 11". I'll pass the screen dump as the assertion message so a failure shows what was on screen.